The canvas screen's analytics code no longer builds against the current event and session APIs. The click event's parameters use argument names that do not match `EventParam`, and the session is read as a property rather than through `FASessionManager.getSession()`. Canvas events need to compile and send correctly again.

The click-tracking code in `CanvasViewModel` builds an `EventParam` with named arguments `objectId`, `meta_index_x`, `meta_index_y`, `paletteId` and `userId`, then serialises it with `jsonConverter.toJson` as `event_param`. These names probably no longer match the data class, which now takes `meta_id`, `x`, `y`, `palette_id` and `ab_test_group`. The old call was also misleading: it passed the A/B test group under `userId`. I will pass each value under the parameter it really fills, `userAbTestGroup ?: ""` going to `ab_test_group`. That keeps the empty-string fallback when there is no group.

In the impression flow, `FASessionManager.session` needs to become `getSession()`. The home view holders move to the same accessor, so all callers use one form. I should check whether other `EventParam` or session call sites still use the old names. A test should serialise a canvas click and check the JSON keys and values. The keys probably follow the new field names, so the receiving side may need a look too.